The AddonsView method that ends the screen is named hideList, but MainActivity implements it by finishing the whole activity, not by hiding a list. The name misleads readers and callers about what happens. It should be renamed so it says the screen closes.

Right now MainActivity's hideList() just calls finish(). onBackPressed calls it through navigator.view once the last selected tag has been removed and navigator.selectedTags is empty. The comment above that branch says the same thing: hideList finishes the activity. The name promises a view-level change while the behaviour ends the activity, and that gap is the whole problem. I'm renaming it to close() on the AddonsView interface and in MainActivity. I'm not adding a separate close alongside hideList, because then two names would exist for one action.

The behaviour stays exactly the same. The method still calls finish(), and onBackPressed still calls it only when no tags remain. I need to update the comment in onBackPressed. Any other AddonsView implementers or callers, such as test fakes or presenters, probably also need the rename, so I should search for hideList across the project. A test should check that pressing back on the last remaining tag calls close() and that pressing back with tags still left shows the previous title.